The level counts are written as bare numbers all over the level-setup code: 15 main levels and 30 secondary levels per main level. They are repeated in the fresh-install setup, both upgrade paths that append new levels, the other loading tasks, the database reader and the single-level reshuffle. Changing either count, or just checking that every place agrees, means hunting down each literal by hand, and one missed spot would leave levels out of step with the database. I want both counts defined once and used everywhere, with game behaviour exactly as it is now.

In this task, createSystem builds the full set of levels from scratch. It loops over 15 main levels. For each one it fills 30 secondary slots and picks a random position for each slot, redrawing until it finds one not yet marked in positionsFillied. The result is a permutation of positions 0 to 29 for each level. The two upgrade methods do the same for levels fromLevels up to 15. Their ids start at 301 and 361, after the existing rows, and they size allLevelSecondaryList as 30 times moreLevels. The numbers 15 and 30 appear in 21 places in this file alone.

The problem is duplication, not a bug. The same two facts are copied into LoadDBTask, LoadGameTask, the LevelsDB readers and the reshuffle in UtilsDB, so nothing ties them together. I will define two named constants on Utils, SIZE_LEVEL_MAIN as 15 and SIZE_LEVEL_SECONDARY as 30. Then I replace every use of those literals that means "number of main levels" or "secondaries per level". That covers loop bounds, array sizes, the ArrayList capacity and the Math.random multipliers. Utils already holds shared state such as LEVEL_MAIN_SELECTED, so it is the natural home. LevelsDB needs a new import of Utils for this.

I considered a local constant in each class, but that only moves the duplication around. I also considered computing the sizes from the database, but setup runs before any rows exist. In UtilsDB the multiplier changes from 30.0 to an int constant. The int is widened to double when multiplied by Math.random(), so the random positions come out the same.

Some numbers are derived from these counts and are still literals: the 450-slot allLevelSecondaryList in createSystem and LoadDBTask, and the starting ids 301 and 361. The 450 equals 15 times 30. The 301 and 361 come from 10 and 12 levels of 30 each, plus one. I am leaving them as literals for now. They describe the sizes of older saved-data layouts, not the current layout, so tying them to the new constants could silently change upgrade ids. They still depend on the per-level count, though, and anyone changing the constants has to revisit them. The upgrade paths also loop up to the main-level count but size their arrays from moreLevels. That only works if callers pass moreLevels equal to the total minus fromLevels, and I still need to check each caller.

This is purely a rename, so behaviour must not change. The database rows, ids and positions produced on a fresh install, on the two upgrades and on a reshuffle should match the current output exactly. The reader in LevelsDB still allocates 30 slots, so a level with more rows than that still throws and returns null, as it does today.

A test should pin several things. A fresh setup creates 15 main levels, each with 30 secondaries. Positions within each level form a permutation of 0 to 29. Ids run consecutively from 1 to 450, so level i, slot j has id i*30+j+1. The first upgrade path starts its ids at 301 and the second at 361. The reshuffle in UtilsDB keeps ids starting at LEVEL_MAIN_SELECTED times 30 plus one. A separate check that both constants equal 15 and 30 would catch an accidental edit.